The study screen's presenter still goes through the old TordeZaApi request class, while the other presenters are moving to the project's shared API service class. That leaves two request layers side by side with different method names for the same backend calls, and keeps the old class alive. The study presenter should make all its calls through the shared service: study info, records, comments, submissions, likes, reports, deletes and study-time updates. Each user action should still reach the same backend call and the same view callbacks, so the screen behaves as it does today.

Today StudyPresenter keeps a TordeZaApi in its requester field, built in the constructor with the context and the presenter as listener. Each public method first checks PatchProxy for a patch redirect, then calls a request method on TordeZaApi. The names are readable: requestStudyInfo, requestStudyRecords, requestCommentList, requestSubmitComment, requestStudyDetail, requestSubmitStudy, requestDeleteComment, requestLikeComment, requestReportComment and requestUpdateStudyDuration. The success callback gets its result code from the static TordeZaApi.getRequestCode. It then dispatches on the request id, calling one view method when the code is "0000" and another that takes the code otherwise.

The other presenters are switching to ApiService in the same way: ResultPresenter, CaseRecordPresenter, TagSubmitPresenter, AchievementPresenter, MajorInfoPresenter, ThirdPhoneBindingPresenter and UserUpdateInfoPresenter. Each builds it with the same (context, listener) pair and reads codes with ApiService.getRequestCode. Keeping this presenter on TordeZaApi would stop the old class from being retired, and the two layers would drift apart. So I move it over too. I swap the field type, the construction, the static code lookup and the request method names. I keep the NetworkUtils.ResponseListener contract and the dispatch logic as they are.

The harder part is matching each call to the right ApiService method, because its names follow a different scheme. queryStudyInfo, queryStudyRecordInfo, planDiscussInfos, saveStudyDiscuss, getStudyCaseInfo, saveSubmission and updateStudyTime read as plain renames. Three do not. Deleting a comment becomes sharePlanInfo, liking becomes readStudyPlanInfo, and reporting becomes getStudyFabulousInfo. I can't tell from the names alone why those fit. Before I trust the mapping, I need to check in ApiService that each of these three hits the same endpoint and takes the same argument as the TordeZaApi method it replaces.

Matching the endpoint is not enough. The success callback branches on the request id that the API layer reports back. If an ApiService method reports a different id than its TordeZaApi counterpart, the response falls to the wrong branch or to none, and the view never hears back. So for every mapped method I also need to confirm the request id matches what the dispatch in the success method expects. I also need to confirm that getRequestCode on ApiService reads the code the same way, including for bodies it can't parse.

I leave the rest of the presenter alone on purpose. The PatchProxy guards keep their numeric ids, 5263 through 5273, and their argument arrays, so existing patch redirects still line up. The study-time value is still passed straight through with no unit or range check. I am not adding validation as part of this switch. Other callers of TordeZaApi across the project still need a search, and the class can only be removed once nothing refers to it.

A test should pin down that each public presenter method triggers exactly the intended ApiService method with the argument unchanged. This matters most for the delete, like and report actions, since those mappings are the least obvious. For the response side, the test should feed a response carrying each request id, once with "0000" and once with a failure code. It should check that the presenter calls the matching success or error method on StudyView, and that a failure calls the error method for that same id.